Protocol message IDs and login result codes are spelled out as bare numbers across the server handler, the client handlers and the tests. Examples are 0 for a successful login, 0x8003 for the active-test ack, and 1, 2 and 3 for login, logout and active test. One shared, named definition is wanted so that every side agrees on these values and a reader can tell what each one means.

In this TCP test handler, handleLoginAck checks loginack.getResult() against the literal 0. The package logging compares the message id against (short)0x8003, and a comment explains why the cast matters. Without the cast, 0x8003 is the int 32771, which a short can never equal. The server side has the same kind of literals: checkLogin returns 2, 3 and 0, and the login ack and active-test ack are sent with (short)0x8001 and (short)0x8003. A shared constants class in the net package, used by both server and clients, removes the duplication and the trap with the cast.

The constant for the active-test ack needs to be typed as a short with the cast built in. Then the comparison mid == MESSAGE_ID_ACTIVETEST_ACK stays correct, and the explanatory comment can go. The result codes stay as ints to match getResult(). The mid == 0x22 check is probably an application id, so it stays as it is. Each client and test handler with a literal-0 success check needs the same change. A test should confirm that the active-test ack constant equals (short)0x8003, and that login success still triggers sending.